StatsEvent marks the return values of getDetails and toString with an annotation whose name, o000OO, from package u5ef, is unclear. Readers, IDEs and lint cannot tell that these values are non-null. The annotations should use the standard, recognisable AndroidX nullability form so the contract is visible and checked.

Right now StatsEvent imports u5ef.o000OO and applies it to the abstract getDetails and to the final toString override. Its placement and the way it is used across the codebase suggest it means non-null. Nothing reads the name that way, though, so static analysis and Kotlin callers probably treat it as unknown. I am swapping the import for androidx.annotation.NonNull and keeping the two annotation sites where they are. No behaviour changes: toString still builds its string from getTimeMillis and getEventType.

I am not adding new annotations or changing the EVENT_TYPE constants. This is a rename of meaning, not a contract change. The same swap is happening in many other classes. Some of them use u620.o000OO for NonNull and u620.o0000OO0 for Nullable, so I should grep for any remaining references to these names. I also need to confirm the AndroidX annotation dependency is on the classpath. A compile check is the real test, ideally with lint's nullability checks on the subclasses of StatsEvent.